The shop home header can crash when the shop config comes back without any activity info. The follow button styling reads `shopHomeActivityInfo.popType` and its URLs on the assumption that the object is always there. The same happens when choosing which follow-gift popup to show, in both the old and new header floors. When activity info is missing, the header should fall back to the normal, non-gift follow state instead of throwing.

In HeadFloorFollowUiRunnable, after syncing follow state through JShopFlowUtil, the code decides the button style. It first checks `fragment.shopConfig.shopHomeActivityInfo.popType == 2` together with a non-empty cardCollectUrl for the collect-card button. If that fails, it checks hasGiftInfo() or popType 1 with a non-empty isvRedUrl for the gift button. Both checks dereference shopHomeActivityInfo directly, so a config with no activity info throws a NullPointerException. It fails on the first condition before hasGiftInfo() is ever reached. Shop configs probably can omit this block when a shop runs no activity, which is why it shows up as a crash rather than a wrong style.

I want to guard each use with a null check inside the existing conditions, rather than return early or substitute a default object. Returning early would wrongly skip the hasGiftInfo() path, which does not depend on activity info. A default object would hide whether the server sent anything. So the popType 2 branch gets `shopHomeActivityInfo != null` first, and only the popType 1 half of the else-if gets it. That keeps `hasGiftInfo() && !followed` able to show the gift button. The same pattern exists in HeadFloorNewFollowUiRunnable and in the popup decisions of JShopHeadFloorOldFragment and JShopHeadFloorNewFragment, so I'm fixing all four together. A test should use a null shopHomeActivityInfo and confirm no crash in two cases: with gift info still present, the gift button shows, and without gift info, the fallback branch runs.